The Kotlin data-loading code still calls the app's executors the old way, as methods. This no longer matches how AppExecutors exposes them, and other Kotlin callers are being brought in line too. NetworkBoundResource needs to build again against the current executor accessors. Its threading has to stay exactly as it is: saving a fetched response on disk IO, and re-attaching the database source on the main thread.

Today NetworkBoundResource reaches the executors with appExecutors.diskIO() and appExecutors.mainThread(). There are three call sites. The first hands a FetchRunnable to disk IO when the response is a success. The other two, inside the runnable, post back to the main thread to add loadFromDb() as a source that reports Resource.success, one when processedResponse is non-null and one when it is null. AppExecutors probably now exposes these through getter-style accessors, so Kotlin sees diskIO and mainThread as properties and the call form with parentheses no longer fits. MainActivity's disk-IO call is moving the same way, which is why I choose property access over spelling out getter calls.

Only the access syntax changes. Control flow, the null-response handling and the error path stay as they are. The main-thread executor posts through a Handler, so the reload always runs later and never inline. Any other Kotlin callers of these accessors still need a look. A test using the three-executor constructor with direct executors should pin down that a successful fetch saves first and then delivers reloaded data as success.